Sign-in through the web login screen misbehaves in two ways. A script alert on a platform that shows no dialog leaves the page script waiting forever. And when the user-info page reports back, the login completes off the UI thread, though it shows a toast and closes the screen.

The chrome client's alert handler builds and shows a dialog only on certain platforms. On every other platform it returns without settling the JsResult, so the page's script stays blocked. The fix is to cancel the result in that case. Cancelling matches the fact that no dialog was shown, and the login flow carries on. A test should fire onJsAlert on such a page, for example a Sina one, and check that the result was cancelled.

The WebView calls InJavaScriptLocalObj.showSource on its own background thread. The check-and-clear of mUserInfoPageShown under the lock already handles that thread. But the method then calls loginSuccess directly, and loginSuccess shows a toast and finishes the activity. I keep the flag check on the bridge thread and post only loginSuccess through runOnUiThread. For that, htmlStr becomes final. The class comment needs to mention the hand-off. The test should call the bridge from a separate thread, then idle the main looper before it asserts that login finished.